The event form view model, used to create or edit an event with an optional image, no longer fits the code around it. It builds its image upload part with a multipart type the API layer no longer takes. It wraps its request parameters before returning them. It casts the application to a different type than the sibling editor view model does. The form should build and keep working with the same request shape, both with and without an image.

Right now uploadAndSave makes a Multipart.MultipartPart named "image_file" with filename "image" from a MultipartFileBody. It does this only when a uri is given; otherwise the part stays null and the request goes out without it. The parameter builder hands back RequestParams.of(requestParams) instead of the map it filled in. MimeUtils and BitmapUtils get the application cast to AppApplication. The editor and profile view models now work with okhttp3.MultipartBody, and the editor casts to AppComponent. BaseViewModel now has an application field. So this form is the odd one out.

I'll build the part with MultipartBody.Part.createFormData and keep the same field name and filename, so the server sees the same request. I'll return the parameter map directly. I'll cast to AppComponent as EventEditor does. I'll type uploadAndSave as ObservableSource<ListResponse>, since both branches already end in a list response: an update wraps its single event into one. I'm not wrapping the old part type in an adapter, because the API layer should take the OkHttp part directly. Two things still need a look: whether MultipartFileBody can be passed to createFormData as a request body, and whether the builder's declared return type matches the raw map. I also need to confirm the dk.torvador.app.R import is really used here.

A test should check three things. With an image, the request carries a part named "image_file" with filename "image" and the right mime type. With no uri, the part is null and the save still goes through. The parameters reach the API unchanged, including the keys built from selectedIdsList.